Sending a Wake-on-LAN packet leaves its UDP socket open if the send throws, for example when the network is down or the address can't be reached. Each failed wake attempt leaks a socket. Both the port 9 and the port 7 variants should always release the socket, whether or not the send succeeds.

In `Action`, each Wake-on-LAN branch builds a magic packet with `PacketBuilder.buildMagicPacket` (one for port 9, one for port 7), opens a `DatagramSocket`, calls `send`, and then calls `close`. All of that sits in a try block whose catch only prints the stack trace. If `send` throws, control jumps to the catch and `close` never runs, so the socket is left to the garbage collector. Repeated wake attempts on a bad network can pile these up.

I could move `close` into a finally block, but that means hoisting the socket out of the try as a nullable. Kotlin's `use` is shorter: it closes the socket on both the normal and the exceptional path and rethrows, so the existing catch still logs the error. If the `DatagramSocket()` constructor itself fails, there is nothing to close and the catch handles it as before. I make the same edit in both branches. A test should check that the socket gets closed when `send` throws, but the socket is created inline, so that is hard to cover without a seam.